The type that describes a cluster, such as ColorControl, Identify or SelfTest, is named FeatureInfo. That misnames it: it identifies a whole cluster, not a single feature. This makes the code confusing to read. Every use should refer to it by a cluster-oriented name.

In ExtendedColorControlFeature's constructor, ExtendedColorControlKey.EXTENDED_COLOR_CONTROL_KEY is read into a local typed as FeatureInfo. The same value is typed that way in the FeatureKeyHolder classes, which pair it with small numbers in FeatureKey. IdentifyTimeAttribute already calls its local clusterInfo and has a comment about the Identify cluster id. So the object really describes a cluster. The individual keys built from it are the features or attributes. The fix is to update every reference to the clearer ClusterInfo name. Adding an alias or subclass is the wrong path, because two names for one concept is exactly the confusion I want gone.

This file only needs the local's declared type updated. The qnk array and the FeatureKeyHolderZero/One entries stay as they are. The change also reaches the other holders, OptionsBitmap's constructor call, SelfTest, IdentifyTimeAttribute and the ConstantHolder doc comments. The files not covered here probably need a search for leftover references. A compile of the whole project is the main check. A test could confirm that the feature keys built from the shared value keep the same names and numbers.